The shared view-model factory extends a lifecycle class with an unclear name, Y_2.d_2, and overrides a method called a. The screens expect it to work as a standard ViewModelProvider factory. It should build every screen's view model through the normal lifecycle API.

The factory keeps one set of dependencies, such as the context and resources, and builds a fresh view model on every call, picking the type from the requested class. It caches nothing, and a null modelClass throws a NullPointerException at the first check. The trouble is the parent. It imports androidx.lifecycle.Y_2, extends Y_2.d_2 and overrides a(Class). Those names do not match the lifecycle library's public factory types, and the provider calls create(Class) by name. So either it does not compile against the real library, or the override is never called.

The fix is to extend ViewModelProvider.NewInstanceFactory and rename the override to create(Class). The body does not change. I could write a new Factory from scratch, but the existing subclass shape already fits NewInstanceFactory. Anything that calls a(...) directly probably needs a look. A test should get each view model through a ViewModelProvider built with this factory and check that it has the right type and uses the shared repository objects.